The checkout view model factory gets its view model factory by casting the fragment's component to FragmentComponentImpl and reading an oddly named provider field, themeProvider. It also reads fragment args through a raw field and uses an unclear null-check helper. That lookup is brittle and misleading, and a wrong binding only shows up as a cast failure at runtime. The factory should come from the activity injector through a named, typed accessor, like the other cart and checkout factories.

Today create() checks the handle with j_2.f, gets the component via AndroidUtils.getComponent, casts it to FragmentComponentImpl, and casts themeProvider.instance to CheckoutViewModel.Factory. It then calls factory.create with startUrl, read straight from fragment.args.getValue(). The provider name has nothing to do with checkout, and the code only works if that field happens to hold the right type, or the cast throws. I'll fetch the factory with InjectorExtKt.getActivityInjector(fragment).getCheckoutViewModel(), which returns CheckoutViewModel.Factory typed, so the cast goes away. The sibling factories (post-purchase, cart coupon, cart shipping, gift message) move to the same pattern, so checkout should match them rather than keep a one-off lookup. The imports move to the com.privobex.ui.cart.checkout package, and the null check becomes Intrinsics.checkNotNullParameter.

The arguments become fragment.getArgs().getStartUrl(), so the fragment and its args class need those accessors, which I still need to confirm. The behaviour I want to keep: only startUrl is passed, and the SavedStateHandle still isn't forwarded to the view model. The injector also has to expose getCheckoutViewModel. A test should build the factory for a fragment with a known startUrl and check that the injected CheckoutViewModel.Factory receives exactly that value. It should also check that a null handle is still rejected.